The achievement screen's "show more" toggles on the weekly-fasting, total-hours, longest-single-fast and successful-fasts sections break the build. Each section's clickable modifier is handed straight to Modifier.composed as its factory, and the compiler does not accept these objects in that position. The screen should compile again, and each section should keep expanding and collapsing exactly as before when its "more" control is tapped. Badge tiers, counts and visibility handling should not change.

Right now each of the four sections builds its modifier with Modifier.composed(factory = XxxMoreClickable(state)). FastingTimeInWeeksMoreClickable, FastingTimeInHoursMoreClickable, LongestSingleFastMoreClickable and SuccessfullyCompletedFastsMoreClickable each take the section's MutableState<Boolean> and are meant to act as a composable Modifier.() -> Modifier. The factory parameter of composed expects a @Composable lambda type. A class that implements a composable function type does not give composed a generic invoke it can call, so passing an instance there fails. I still need to check how those classes declare invoke.

The smallest fix is to wrap each one in a real composable lambda, Modifier.composed { FastingTimeInWeeksMoreClickable(weeksMore)(this) }, and call the instance directly on the receiver. The lambda's receiver is the Modifier that composed supplies, so passing this gives the same input the factory would have received. I'm leaving the classes as they are and not rewriting them as top-level modifier functions, because other files may rely on them. The section that uses a different pattern between longest-fast and success can stay as it is. I'll add a short comment above the first use explaining why the instances are invoked inside a lambda, so nobody puts the factory = form back.

One thing to watch: a new instance is now built on every recomposition of the composed block. That is harmless only if the instance holds nothing beyond the MutableState reference, which I should confirm. A UI test should pin that tapping each section's "more" control flips its state and reveals the extra tiers. A second tap should collapse them again, and each section's toggle should leave the other sections unchanged.